Several drawing functions in ChartComposables have names that do not say what they draw. MacdPanelContent calls one named drawRangeInfo, although it renders the MACD panel. The method names should describe what each one draws, so the chart code and its restart callbacks can be read and changed without confusion.

MacdPanelContent finds the minimum and maximum MACD over points[from, to). It then calls ChartComposables.drawRangeInfo with the style, the label style, the full trades list, the start and end points, those two values, the modifier, the composer and fixed flags 12582912. The name drawRangeInfo makes it sound like a small range readout, when in fact the function draws the whole MACD panel. Sibling functions have the same problem: drawLegend, drawStatsRow, drawBar, drawMarker, drawChart and drawTradesPanel.

I'll rename the method to drawMacdPanel. Both the call and the class comment in MacdPanelContent need updating. MacdPanelRestart replays the same call, so its call and doc comment need the same edit. The other renames run through their restart classes, OptionPicker and ChartComposablesTest. Comments inside ChartComposables that refer to the old names must also be updated. Arguments and flag values stay exactly as they are, so behaviour does not change. A test only needs to confirm that the renamed entry points still compile and render.